The home screen's composable lambdas and callbacks are typed against a set of opaque in-project function interfaces, such as S4.f and S4.a_2, whose methods have meaningless names like i and c. That makes the UI code hard to read and keeps it from working with ordinary Kotlin function types. The content blocks and click handlers should use the standard Kotlin function types, so the code reads clearly and fits normal Kotlin callers.

HomeScreenContent implements S4.f and does its work in i(obj, obj2, obj3). It takes the innerPadding, the composer and the changed flags, lays out the screen, and for the preset dialog remembers a C_2 and casts it to S4.a_2 before passing it to u0_2.f as onDismissRequest. S4.f is a three-argument function with an opaque method name, and S4.a_2 is a no-argument callback. The natural replacement is kotlin.jvm.functions.Function3 with invoke, and Function0 for the dismiss callback. I'm not wrapping or adapting the S4 types, because a wrapper layer would only add indirection when the standard interfaces already fit the same shape.

The change has to be coordinated, because a half-migrated call site breaks. Passing that Function0 to u0_2.f only compiles if u0_2.f takes a Function0. Other classes need the same treatment: ShareAppAction, PresetDismissAction, PresetListContent (which moves to Function4) and MainScreenContent. C_2 is remembered and cast here, so it must implement Function0 too, which I still need to check. Any other caller that still invokes i or c must be renamed to invoke. A test should cover two things. The dismiss path should run onPresetSelected before dismissing the dialog, and the remembered callback, cast to Function0, should invoke without a ClassCastException.